CommonUtil.loginIm, and the other IM, upload and task-timer helpers, log through an unclear `d_2.b` call. They probably do not build against Timber or against `applicationRequest`'s callback names. The IM login flow should compile and log its success and failure messages through Timber again.

Today `loginIm` checks `SPManager.getIsFirstLoginIm()`. It fetches `imUserSign` through `applicationRequest` with `onSuccess`/`onFail` callbacks. On success it calls `ChatUtil.loginIM` and clears the first-login flag only inside the login callback, so a failed attempt is retried on the next call. Logging goes through `timber.log.d_2` and `d_2.b(...)`, a name whose origin is unclear. It is probably not a real Timber entry point. Timber's API is `Timber.d`, so I switch the import and every call to that. The named arguments `onSuccess`/`onFail` probably do not match `applicationRequest`'s parameters, which I expect are `success` and `error`; I still need to confirm that signature.

The flag handling stays as it is. The same renames are needed in ChatUtil, createSessionAndChat, TaskTimeLimit and UploadFileUtil, and probably elsewhere; a project-wide search for `d_2` and `onFail =` should catch the rest. createSessionAndChat also takes a non-null `taskId`, so callers passing null need checking. A test should confirm that the flag stays set when the request fails and is cleared after a successful IM login.